When the player refuses the SMS permissions, or the permission request is interrupted, the game still starts SMS listening. This happens because any answer to the SMS request turns it on. Listening should start only when every requested permission is actually granted. A refusal should leave it off.

Right now Channel.onRequestPermissionsResult checks only the request code. Whenever the code equals XyqReceiver.REQUEST_SMS_PERMISSION, it calls startTraditionalSmsListening, and it never looks at grantResults. So a denial starts listening anyway. An empty results array, which Android delivers when the request is cancelled or interrupted, also starts it. I'll treat the request as granted only if the results are non-empty and every entry is PackageManager.PERMISSION_GRANTED. Then I'll require that together with the matching request code. Checking only the first result isn't enough, because the SMS request asks for two permissions and a partial grant should not count.

The test should stop calling the callback with a hand-built all-zero array. Instead it should go through Activity's dispatchRequestPermissionsResult. It should first run a denial, then a grant from a second start_sms_retriever call. After each answer, mHasCurrentPermissionsRequest should be cleared, so the second request is really asked. Listening should begin only after the grant.